The vehicle action audit logger no longer builds. It references an audit data class, an annotation, and a subscribe helper under names or packages that do not resolve. It also reads the correlation id and converts vehicle actions in a form that no longer matches the current APIs. The file should compile against the real APIs again, and the audit records it sends must stay exactly the same.

The logger sends an audit record for a map of vehicle actions to results. It reads the correlation id once through `usageCorrelationIdProvider`, keys each entry by `toActionToExecute(...)?.name`, and falls back to `simpleName()` when there is no name. The body is fine, but the symbols it leans on are not. `BmwActionAuditData` is spelled `BMWActionAuditData` where it actually lives. The `b_2` annotation comes from an unclear `p8` package, and `subscribeStrictlyCompletable` is not a real export of `rx.observers`. The provider exposes `getCorrelationIdOnce()` rather than a property. `toActionToExecute` is an extension on `VehicleAction`, not a free function.

I could rename every use site. Import aliases are the smaller and more consistent fix, because sibling supervisors need the same kind of repair. With aliases the local names `BmwActionAuditData`, `b_2` (pointing at `javax.inject.Singleton`) and `subscribeStrictlyCompletable` (pointing at `subscribeStrictly`) keep working. Only the two call forms need real edits. Behaviour must not drift: the id is still fetched once per call, the record is sent only after the id arrives, and errors are logged rather than rethrown. A test should check that keys use the action name when there is one and `simpleName()` when there is none, with values taken from the result's `name`.